PairAction and the similar UI action classes are typed against their own callback interfaces and unit object, not the function and unit types the rest of the code uses. They should take, implement and return the shared types so they interoperate without conversion.

PairAction currently implements Callback2 and holds its leading and trailing content as Callback0. Its invoke passes key, leading, trailing, the composer and updateChangedFlags(433) to LockUi.showStatusScreen, then returns Unit.instance. The same pattern of private callback and unit types appears in TimedAction, NamedAction, ModeAction, StepAction and ActionRunner. CardLambda sits on v3.Function2 and i3.Unit, not yet on v3.e_2 and i3.m_2. Keeping two parallel families means these objects probably cannot be handed to code that expects the shared types, and the unit singletons can differ.

I could wrap each action in an adapter, but that keeps both families alive and adds a layer on every call. Switching the imports and signatures to v3.a_2, v3.e_2 and i3.m_2 is simpler. I keep the field order, the ignored trailing int and the fixed 433 flag as they are. The sibling classes need the same switch, and ActionRunner's check helper moves to j_2. A test should confirm that invoke still forwards leading before trailing and returns the shared m_2.a instance.